When the shelf (My Repository) screen opens and its categories fail to load, for example because the server is down, the loading spinner stays on screen forever. It should disappear once the load fails, so the user isn't left staring at an endless spinner.

In MyRepositoryFragment the category request's success branch calls setTabData and setVPData, and the loadingPop shown while the request runs is presumably dismissed somewhere on that path. There is no error handler on the request, so when it fails nothing dismisses loadingPop and the spinner stays up. The fix is to add an onError callback to the same request block that calls loadingPop.dismiss(). I keep this local to the fragment and don't try to centralise dismissal in the request helper, because other screens may manage their pops differently; that still needs a look.

To test it, I add a case to GoodsRepoTest that signs in, stops the server, opens the repository, and waits until no LoadingPop in the window's decor view isShow. I use the descendants helper from com.brarelia.goods to search the view tree for LoadingPop instances. The test should pin down only that the pop goes away, not any error message.